The builders test checks that the SWIFT effect registers and that its base and long potions brew correctly. It never checks what the effect actually does to a mob. The effect is meant to add 20% movement speed while it is active and to remove that bonus when it expires. Nothing confirms this today, so a builder that drops the modifier or leaves it behind after expiry would go unnoticed. I want the test to cover the speed bonus on a living mob, both while the effect runs and after it ends.

The builders test brews a swift potion and uses PotionUtils to check that the base and long variants resolve to the registered potions. That proves registration and brewing only. It says nothing about the attribute modifier the effect builder is supposed to attach. The effect's purpose is a +20% movement-speed modifier, and its cleanup on expiry is the part most likely to go wrong unnoticed.

I'll extend the same test method instead of adding a separate effect test. The SWIFT registration, the level and the host are already set up there, and the test dependencies already provide a Critter entity type through CRITTER. I spawn a Critter into the level and read the movement-speed AttributeInstance to get the base value. Then I apply a MobEffectInstance of SWIFT lasting 2 ticks and assert the value is base × 1.2. That comparison needs a small tolerance because the multiplication is floating point. A short duration keeps the test fast. After two host ticks the effect should be gone, so I assert the mob no longer has it and the speed is back to exactly base. Exact equality is fair there because removing the modifier should restore the untouched base value.

This needs imports for MobEffectInstance, AttributeInstance, Attributes and DependentMod.Critter.